The template dialog handles values badly in two ways. If a single-choice (radio) param has nothing selected, its value is dropped. That shifts every later value onto the wrong param. When a saved template is loaded back, checkboxes get ticked wrongly. A box is ticked whenever its label appears anywhere in the whole template's value text, including inside another param's value or as part of a longer word. Each value needs to stay attached to its own param, and checkboxes should reflect only their own param's selections. The number picker's text style also doesn't apply correctly.

When values are collected, each input view is walked and one value is appended per param. The RadioGroup branch appends only when a checked button exists. An unchecked group therefore shortens the list, and everything after it ends up paired with the wrong TmplParam. Appending an empty string in the else case keeps the list's positions matching the params. The other option the code suggests is to skip and track indices separately. That is clumsier, and whatever consumes the list probably assumes one entry per param. I should still check that the consumer treats an empty string as "no value" rather than producing odd output.

In setValue, checkboxes in a LinearLayout are ticked by testing `str.contains(btn.getText())`, where `str` is `template.toValueString()`. This fails two ways: it can match another param's value, and it can match a substring, so a label like "a" matches inside "cat". I'll test against the param's own `getValue()`. I'll treat null as empty and pad it with spaces, then look for the label surrounded by spaces. That assumes checkbox values are space-separated. It probably matches how the LinearLayout branch joins checked labels, but I should confirm that in the collecting code. Labels that themselves contain spaces would break this approach. `str` is still built but no longer feeds the checkbox test, so its comment needs updating.

Separately, `setTextAppearance` is given `android.R.attr.textAppearanceLarge`, which is an attribute id, not a style resource. It should be `android.R.style.TextAppearance_Large`.

Tests should pin down several cases. An unchecked radio group still yields one empty entry at its position. A checkbox whose label appears only in another param stays unchecked. A label that is a substring of a selected label stays unchecked. A null param value leaves all boxes unchecked.